Several fragments, MessageFragment among them, import helpers under short, unclear names such as b.k0_2 and c0.d_2. They use these for nullability annotations and for reading colors. Readers cannot tell what those names mean, and tooling cannot recognise them. These references should point at the standard AndroidX annotation and resource-helper APIs so that the code is readable and maintainable.

MessageFragment marks the savedInstanceState parameter of onViewCreated with @k0_2. It colors statusFakeView through d_2.f(getContext(), R.color.white). Both names are opaque. From how they are used, k0_2 is probably a nullable annotation and d_2.f is probably a color lookup from a context and resource id, the same thing ContextCompat.getColor does. I am swapping in androidx.annotation.Nullable and ContextCompat.getColor, keeping the same arguments. That should leave behaviour unchanged: the status bar spacer still gets the status bar height and a white background. I still need to confirm that the old helper really matches getColor, including how it handles themed colors.

The same import pattern turns up in MineFragment, SubscriptionRadioAlbumFragment, DownloadingFragment and other files, so I am doing those together. I am not renaming odd method names such as S2() in this file. The build should pass, and the status bar spacer should still render white.